The information card that shows a description plus its attached files, each tappable to download, works only for an activity's Information. Checklist items carry the same kind of data: an HTML description and a material_list of file slots. Today they have no way to show it in that card. A checklist item's description and attachments should appear in the same card and behave the same way. Each file gets one row named after its content or slot, and tapping a row downloads the file by URL, tied to the screen's lifecycle. The two should look and work the same, with no second copy of the card to keep in step.

Today DescriptionAttachViewHolder exposes only bindInformation(information, lifecycle). That method does everything inline. It sets the title from dataManager.getDict("description") and renders information.desc as HTML, falling back to an empty string. It builds a DownloadFileListener that downloads by URL. It clears layoutAttach and inflates one vh_information_attach_item row per entry in information.material_list.orEmpty(), naming each row from slot.content?.name, then slot.name, then "". The only things tied to Information are the two fields it reads, desc and material_list. A CheckList has the same pair, so the card can't show checklist items purely because the signature takes an Information.

I'll move the body into a private helper that takes the description string, the list of Slot and the lifecycle. bindInformation and a new bindCheckList then just pass in their own fields. I could have put a common interface on Information and CheckList, or had callers map a CheckList into an Information. But both are data models used elsewhere, and faking an Information would be misleading. A small adapter method per type keeps the models untouched and leaves a single rendering path. The class comment should say the card now serves checklist items too.

I have to keep the nullable handling the same for both sources. desc may be null and falls back to "". materialList may be null and goes through orEmpty(), and a row with no names ends up blank. The CheckList material_list type probably needs to be a List<Slot>? or compatible; I'll confirm that when I wire the call. The adapter that builds checklist rows also still needs a look, so that it calls bindCheckList with the right view type. A test should bind a CheckList with an HTML description and two slots, one named only through its content and one only on the slot. It should check the description text and that exactly two rows exist with those names. Then it should rebind and confirm earlier rows were removed, and check that a null list gives zero rows.